In the report presenter's PDF export, the loops that write values into the table columns name each list element `realm`. Its declared type is `ValsBase`, and only the third column treats it as a `ValsRealm`. The name suggests every row is a Realm object, which misleads anyone reading or changing the export code. I'd like the local variable renamed to something that matches its general type, in both table-writing loops. The PDF output must stay exactly as it is.

Two loops in `Presenter` walk a slice of `valuesList`, running from `i` up to `i + limit` or to the end of the list, and write one column per pass. The column depends on `j`. Case 0 writes the date from `getNumber()` through `DateTimeHelper.convertFullDateExcel`. Case 1 formats `getValue1()` with `"%.2f"`. Case 2 casts to `ValsRealm` and formats `getValue2()`. The element is declared as `ValsBase` but named `realm`. So in case 2 the code reads as `(ValsRealm) realm`, which makes the cast look redundant when it is really the one place the subtype matters.

I'm renaming the local to `vals` in both loops. That is just the declared type without its suffix, and it makes the explicit cast stand out as a real narrowing. I'm not changing the declared type or removing the cast. Cases 0 and 1 only need `ValsBase`. The existing comment says the second channel is drawn only when type is not 1, and then every element is a `ValsRealm`. That makes the cast an intentional narrowing, and I want it to stay visible.

The variable is scoped inside each for-loop body, so nothing else in the file refers to it, and no other file needs to change. Behaviour stays identical. The same locale-dependent `String.format` calls, loop bounds and `pageContent.showText(text)` remain. The only risk is missing an occurrence, and the compiler will catch that. An existing export test, if there is one, should keep producing the same text for all three columns.